The distance slider on the base-ride search form depends on local seekbar listener and event types, not on the IndicatorSeekBar library's own callback types. The form should register with the library's listener interface so that the distance label keeps updating while the user drags the slider.

Right now SearchArmyPassengerFragment passes an anonymous seekbar.SeekChangeListener to IndicatorSeekBar.setOnSeekChangeListener. Its onSeeking receives a seekbar.SeekEvent, reads progress from it, and writes getSeekBarValue(progress) into tvDistanceValue. The widget comes from com.warkiz.widget, so its setter probably expects that package's OnSeekChangeListener, and its callbacks probably deliver SeekParams. The local types are a separate layer that I don't need. The same cleanup is going on in other classes, which are moving to Marker, DateUtils, OutOfDateRangeException and Iterables. I'll switch the imports and the anonymous class to OnSeekChangeListener and SeekParams instead of writing an adapter.

The body stays as it is. It still reads .progress, which I expect SeekParams to expose. I'll keep the parameter name seekEvent so the rest is untouched. The library interface probably declares other callbacks too, such as tracking start and stop, and the comment claims the label refreshes again when the drag stops. I still need to check which methods the anonymous class must implement and whether that stop-time refresh holds. A test should check that moving the slider writes the formatted value into tvDistanceValue.